RequestHelper is cluttered with noise that hides what each request does. It calls String.valueOf on values that are already Strings, and its comments explain that call rather than the path. It builds a throwaway array before calling toArray and assigns a value to a local only to return it. The class should read like ordinary hand-written Java while every request URL, request body and emitted value stays exactly as it is today.

RequestHelper has a few spots where the code takes a long route. getActivityDetail and uploadPersonalImages wrap activityId in String.valueOf before concatenating it, even though activityId is already a String. Plain concatenation also gives "null" for a null reference, so the URL comes out the same, "/v2/api/activities/null" in the null case. I keep the comment that notes this but drop the mention of String.valueOf. In uploadPersonalImages, a named fileUrls array exists only to be handed to toArray. I inline new String[images.size()] there. Because the array is still sized to the list, toArray still fills and returns that same array, and an empty list still sends an empty array. In the error-mapping function, the String branch assigns Observable.just(errorMsg) to a local and then returns it. I return it directly.

I am leaving the two branches that emit the same value in place, along with their comment, so this stays a readability pass and does not change control flow. The same kind of cleanup is going into other utility and activity classes, such as replacing magic numbers with named framework constants and removing redundant casts. Those need no coordination here. Nothing observable should change. A test could check the request paths for a normal id and for a null id, the body array for an empty list and a non-empty list, and that the String error branch still emits errorMsg unchanged.